The scan-to-PDF screen's presenter and its views use names that hide or misstate what they do. The method that deletes a page file from the cache and removes the current page is called openFile. The busy-state callbacks on the scan view and the PDF page fragment are called showLoading5 and showLoading6. A parameter called requestCode is really a position. Some comments point at a scheduler as "b()"/"a()" or at a fixed line number. I want these renamed and reworded so each name and comment says what the code does. Behaviour must not change.

In ScanPdfPresenter, openFile(path) calls FileUtils2.clearCacheFile and then getView().removeCurrentPage(). That is a page deletion, and the toolbar action in ScanPDFActivity that calls it deletes the current pager item. The name sends anyone reading the activity the wrong way. processImagePath starts with getView().showLoading5(), and PdfFragmentPresenterImpl.onImageEvent calls showLoading6(). Both put the view into a busy state, and the numeric suffixes tell the reader nothing. The comment in processImagePath names the schedulers passed to "b()" and "a()", which are not the RxJava operators a reader would look for. The comment beside the timestamp points to "line 140", and that reference breaks whenever the file moves.

I plan to rename openFile to deletePage. I will give both view callbacks one name, showProcessing, since they mean the same thing to their callers. I considered a single shared interface method, but ScanView and PdfFragmentView are separate interfaces. Keeping the same name on each is enough for now and doesn't change the hierarchy. In handleSelectedUri, the requestCode parameter becomes position. Whatever the int really means, it is probably the pager slot, and it is not an activity request code. That still needs a look at the callers. The _pdfFileName parameter of onPathRemoved becomes fileName, and _context in the PdfFragmentPresenterImpl constructor becomes context, which drops the underscore prefix. In PDFFragment, initPresenter does not set up a presenter. It decodes the image and loads it with Glide, so it becomes loadImage, and its javadoc mention changes too. The comments will name subscribeOn/observeOn and "the subscriber below" in place of the letters and the line number.

Other places have to follow. ScanPDFActivity calls presenter.openFile from its toolbar action and showLoading5 from its EventBus handler, and it implements showLoading5. PDFFragment implements showLoading6 and calls initPresenter from onViewCreated. The ScanView and PdfFragmentView declarations change as well. I should search for any other implementers or callers of these names, such as tests or other views, because missing one would break the build.

Nothing should behave differently. The PROGRESSCING_DATA event still triggers the busy state, and errorMessage is still reset at the start of each run. The timestamp link between the saved page and the rebuilt path is not touched. A test only needs to confirm that deletePage still clears the cache file and removes the current page. It should also confirm that processImagePath and a rotate event still show the processing state before work starts.